If the new-friends request list is opened and closed, and a request is then accepted on a newly opened list, the closed list can still react to the accept and update its own data. A closed screen should take no part in work done on a later one. This matters because stale screens reacting to later events waste work and can misbehave.

When a NewFriendsListActivity loads its requests, the accept flow probably pushes its outcome through a shared listener or callback. A screen that is already destroyed still seems to hold that registration, so an accept on the next list can empty its adapter too. The fix belongs in the activity, and it probably needs a look at how it registers for and unregisters from those updates. It should stop listening when it is destroyed, or check its own lifecycle before touching the adapter. Which of the two to use depends on where the hook lives.

The test builds one list with a single request from Dave, waits for the row, then pauses, stops and destroys it. It opens a second list and clicks focusButton on the row there. It then waits until the second list is empty. Next it gives the closed list time to settle toward an empty adapter, and asserts that its adapter still holds one entry. Other screens in the same change get the same kind of treatment, such as late older searches and closed dialogs.